MenuSelectFlow still uses the "create on first use" helper from `collections.Defaults` for the choice state. Other classes, such as PickupStateMachine, use `app.util.LazyValues.getOrCompute` for the same job. It should use the shared helper too, so the codebase has one consistent idiom for lazy, cached values.

When a menu-select event arrives, MenuSelectFlow gets the choice state from `orderFlowContext.choiceState`. If that is empty, it builds one through a `ServiceSupplier` of kind 14 and writes it back to the context. Later events then reuse the same instance, which is what the comment promises. Today this goes through `Defaults.orCreate` from the `collections` package. The rest of the app, for example PickupStateMachine caching `placesSearchEnabled`, already uses `LazyValues.getOrCompute` from `app.util`. It sits beside the `Collections2` import this file already has.

I swap only the import and the call. The cast to `ChoiceState`, the assignment back into the context and the `ListMapper` mapping all stay as they are. I assume `getOrCompute` returns the existing value when one is present and otherwise calls the supplier. I still need to check its null handling against `orCreate`. A test should send two events and check that the second reuses the first `ChoiceState` instance.